The card member screen (CardMemberActivity) needs to keep compiling and behaving the same now that the member facade and the shared listing state type expose plain properties instead of getter/setter and query methods. The screen still sets the theme color and the show-all-members flag and reads the board id and error state the old way. The launcher helper's companion also needs a stable name that Java callers can reference.

Today the activity builds a MemberFacade and calls setColor and setShowAllMembers on it. The color comes from the "boardThemeColor" extra with 16766542 as the fallback, and the flag comes from "showKanbanAndCard". It later reads getColor() for the top bar gradient and getBoardId() to drop BoardEvents for other boards. In afterInit it checks it.isError() on the listing state. With the facade's color, showAllMembers and boardId, and the state's isError, now being Kotlin properties, these calls have to become property reads and assignments. The values and conditions stay exactly the same: the same extra keys and default, the same early return when the event's boardDTO.id differs, and the same warning toast on error. I'm not changing logic, only the access syntax.

I'm also naming the companion object LAUNCHER. My guess is that Java code calling start() should use a readable qualifier instead of the implicit Companion, though I still need to check those call sites. Kotlin callers of CardMemberActivity.start are unaffected. The new AtTextWatcherModel opens this activity with an Intent carrying boardId, cardId, boardThemeColor and showKanbanAndCard=false, so those extras must keep the names this screen reads. A check should confirm that the top bar gets the passed theme color, or the default when it is absent. It should also confirm that showKanbanAndCard=false limits the member list, and that events for a different board id are ignored.